The statement screen's binding class can't be created or attached through the usual data-binding entry points. Callers have no way to inflate the layout or bind an existing view, and the super constructor call is out of step with the argument order ViewDataBinding expects. The binding should be inflatable and bindable like the other binding classes in the package, so the statement fragment can set up its view normally.

Right now FragmentStatementBinding has only a constructor and the abstract setViewModel. The constructor passes the count 4, root and bindingComponent up as super(4, root, bindingComponent). That order doesn't match what ViewDataBinding takes, which is the component first, then root, then the local field count. There is also no static inflate or bind, so a fragment can't get an instance without reaching into the implementation class. I'll reorder the call to super(bindingComponent, root, 4) and keep the value 4. The same reorder applies to the sibling bindings: HolderInboxMessageItemBinding, DialogResetPasswordBinding, FidoLoginFragmentBinding, DialogSmsVerifyBinding and FragmentCashWithdrawRegisterNewBankBinding.

For creation I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.fragment_statement and the default component. The second is an inflate(inflater) shortcut that passes a null root and false. The third is bind(view), which casts the result of bind with the same layout id. Keeping to this standard shape lets every binding in the package be called the same way. I'm not inventing a per-class factory. R has to be imported from com.gallatia.mobile.android.prod, and I'll also import DataBindingUtil, ViewGroup and LayoutInflater. The other binding classes need the same pattern with their own layout ids. A test should inflate the layout and check that the returned object is a FragmentStatementBinding with its views wired, and that bind on an inflated view returns the same type.